The comments above each DebouncingOnClickListener in the view binders disagree about what it does. They variously say "next frame", "quick succession" or "before the first is handled". Readers should get one accurate description of when a click is ignored, so that no one relies on a timing the listener does not provide.

Each binder wires its buttons through a DebouncingOnClickListener whose doClick forwards to a handler such as chengjiOnclick. Every file carries its own comment about that listener. One says further taps are ignored until the current frame's work has run. Another says rapid repeated clicks collapse into one. Others say clicks in quick succession are dropped, or that a second click is ignored before the first is handled. These overlap but are not the same claim. "Frame" and "quick succession" suggest a display-timed or time-window debounce. They also promise concrete outcomes, such as one activity or one submit, that depend on what the handler does.

I am replacing them all with one sentence: clicks on bound views are ignored until the main loop has run once more. That states the window in main-loop terms. The plural "bound views" probably reflects that the guard is shared rather than per view, which I still need to confirm against DebouncingOnClickListener itself. The code does not change, so there is no behaviour to test. The remaining binders need the same wording.